The forum view's app download can crash or show garbage in a few cases. If the download notification fails to set up, the progress updates still try to use it and the app crashes. If the content length is zero or unknown, the progress text reads like "NaN" or "∞". On devices with a non-English locale the percentage format changes, for example with decimal commas. If encrypting the login fields fails, the forum URL is built from unencrypted values. The download should keep going quietly in all of these cases, and the progress should always look like "12.34%".

Right now `initNoti` swallows any exception with an empty catch. That can leave `notification` half-built or null. The download loop then enters its progress block whenever `indexNum % 76 == 0` or `intAvluetoSystem == 100`, and it touches the notification with no check. I'll log the failure in the catch and set `notification` to null, so the state is clear-cut. Then I'll make the progress block require `notification != null`. The download keeps running without a status-bar update, which is better than a crash. Other places that use `notification` probably need the same check, so I still need to look at them. I also need to confirm that `Log` is already imported, because I'm not adding an import for it.

In `getPercent`, the value `x * 1.0 / total` with `total` equal to 0 gives Infinity or NaN, and `NumberFormat` prints that as nonsense. I'll return "0.00%" early when `total <= 0`. The default-locale percent instance also changes the separators and the sign's position, so I'll pin it to `Locale.US`. That is a smaller fix than building the string by hand. In the login URL path, a failure in `DES.encryptDES` currently leaves `tpwd` and `tusername` holding their raw values. I'll blank both in the catch. Tests should cover `getPercent(5, 0)` giving "0.00%", `getPercent(1, 4)` giving "25.00%" under a German default locale, and a progress update running with a null notification without throwing.